Across the codebase, Gson's field-name annotation is imported under an alias instead of its real name. Some files import it both aliased and plain. This makes the model classes harder to read and search. They should use the standard annotation name consistently, with JSON keys unchanged.

In MynaBindForConfig, every constructor property carries Gson's SerializedName, but it is imported under the unclear alias LiveAlias. The keys are index, item, items, start, end and item_key. It works, but anyone grepping for SerializedName misses these fields. Several other model files have the same pattern. A few import the annotation twice, aliased and plain, which is redundant. Where a file already has the plain import, I only need to drop the aliased one. Elsewhere I rewrite the import and each usage to the plain name.

This is a rename only. Every key string, property name, default value and use-site target, such as @field: in UserAlias, stays exactly as it is. Serialized JSON therefore should not change. I still need to check for any remaining LiveAlias references in files I haven't touched yet. A round-trip test on MynaBindForConfig should pin down that "items" still maps to target and "item_key" still maps to diffKey.